The code that builds playback sources for the video editor does not line up with the rest of the player. It refers to an ExoPlayer bandwidth meter type with an unclear name and calls a media-source-factory method that no longer matches the factory. It should use the library's public, named types so that it builds and plays again. Callers should also be able to read a composite's total duration as a property.

Today `SourceComposite.createMediaSource` takes a bandwidth meter typed as `q_2`, imported from an unclearly named package. It calls `createMediaSource2()` on `MediaSourceFactory`. The factory is being moved onto the named API: it takes a `DefaultBandwidthMeter` and exposes `createMediaSource()` returning `MediaSource`. The base player also now builds a `DefaultBandwidthMeter` through its builder. So I change the parameter type to `DefaultBandwidthMeter` and call `createMediaSource()` in both places. One is the single uncut segment path, which returns the factory's source directly. The other is the per-segment loop that feeds the `ConcatenatingMediaSource`. I could keep an adapter around the old type, but the rest of the player is dropping it, so a straight switch is cleaner. The clipping and concatenation logic stays as it is.

`totalDurationMs()` only sums each segment's `durationMs` and has no side effects, so I make it a read-only property with a getter. That matches how the player code reads durations and positions. Every existing caller that uses parentheses has to drop them; I still need to search the project for those. A test should check that a single full source comes back unwrapped, that several segments produce a concatenation, and that `totalDurationMs` equals the sum of the segment durations.